Several callers look up a contact with just a uid, a result callback and a tag. They also declare their callback under the name `ContactCallback`. The contact info helper accepts neither, so those callers don't build. The helper should support both forms and behave exactly like the existing lookup with no cache rewrite.

Today the helper's queryContactInfo entry points all funnel into the four-argument form, whose last flag, replace, forces the cache entry to be rewritten. The overload just before where I'm working already delegates with replace set to false. Callers written against the three-argument shape (uid, ResultCallback, tag) need a matching overload that does the same. It returns the cached struct now and delivers the loaded one later through the callback. I still need to confirm its parameter types differ from that neighbouring overload, so the two don't clash. I also need to confirm a lambda argument doesn't become ambiguous between them.

For the callback name, I could rename ResultCallback, but that would break every existing implementer. Instead I'll add an empty ContactCallback<T> that extends ResultCallback<T>. It inherits the single onResult(T, String) method, so it stays usable as a lambda target, and any instance can be passed wherever a ResultCallback is expected. Other callers also need work, since they depend on model methods such as buildUrlJson and setSignature. A test should check that the three-argument call returns the cached struct without forcing replace. It should also check that a ContactCallback passed to it receives onResult with the same tag.